The RTCM-to-RINEX converter no longer compiles against the current RINEX observation and navigation writers. Its calls use constructor parameter names, data-class field names and accessors that the writers do not expose. The callers in the static survey manager also pass the wrong argument names to the live converter. As a result the module fails to build. Both the offline conversion path and live recording during a static survey are blocked. The converter and its callers need to line up with the writers' actual API so the project builds and RINEX output works again.

The converter builds RINEX files in two ways. The batch path reads a whole RTCM file and creates a RinexOBSWriter. The LiveConverter is fed chunks during a survey and creates its own writer in its init block. Both construct the writer with outputFile and stationName named arguments. They read epochCount, observationCount and isHeaderWritten as if they were properties, and they read the nav writer's count through getRecordCount(). When assembling epochs they build RinexObservation with signal, loss and signalStrength, RinexSatellite with system and prn, and RinexEpoch with msow.

None of these match what the writer classes declare. The OBS writer takes a file parameter plus markerName, and it has no separate station name. Its counters and header flag are functions: getEpochCount(), getObservationCount() and isHeaderWritten(). The nav writer exposes recordCount as a property. The model fields are code, lli and snr on observations, systemChar and satelliteId on satellites, and msOfWeek on the epoch. The mismatch is only in naming. The values themselves stay the same: rinexCode, the lock-time-derived LLI, o.cnr, the system char, satId and pending.msow.

I could rename things inside the writer classes to fit the converter. But the writers are the shared surface, and the converter is the one that drifted, so I adapt the converter instead. stationName still reaches the writer through markerName, so dropping the separate stationName argument loses nothing in the header. I keep the converter's own API stable: LiveConverter's outputFile, stationName and intervalSec. Inside it I pass intervalSec through to the writer. The progress callbacks switch to getEpochCount(). For the null-writer case in the chunk loop, the safe call still falls back to 0.

There is a second compile issue in handleMessage. The when over RtcmParser message types is exhaustive only if every subtype is listed. If the parser's result type is sealed and gains other subtypes, or if this when is used as an expression, it needs an else branch. I add an empty else so unhandled message kinds are simply ignored, which is what the function already does in practice.

StaticSurveyManager must change alongside this. In both places where it creates a LiveConverter, it uses obsFile and intervalSecs, which are not LiveConverter's parameter names. Those become outputFile and intervalSec, and navFile and stationName stay as they are. I should probably also search for any other callers of LiveConverter or of the writer's old property names elsewhere in the project before building.

For verification, compiling is the main gate. Beyond that, a test should convert a small RTCM sample. It should check that the result's epochCount and observationCount equal the writer's counters, and that the final progress report carries totalBytes for both arguments along with the same epoch count. It should check that a NAV file is returned only when the record count is above zero. It should also check that the OBS header's marker name is the station name passed in. A live-converter test should confirm that isHeaderWritten flips once the writer emits its header.